The ticket view model tests cover opening and closing tickets but nothing exercises sending the contact form. We need coverage showing that a message with an invalid email is rejected with an error message and leaves the user's typed fields intact, while a valid submission shows "پیام شما ارسال شد", clears the name and text fields, leaves the form not busy, and records exactly one contact of the right kind on the server.

The contact send path already exists. SendMessageJob takes the ActionStatusViewModel, the name, email and text, plus a ResetFieldsAction built from the two field states and what is probably a category index (here 2). The view model exposes messageFlow and busyFlow. What no test pins down is the ordering: fields must be reset only after the server accepts the message. If the reset ran eagerly or on any completion, a typo in the email would wipe the user's text. I drive this against LocalApiServer signed in as demo, like the other tests in this class, holding the fields in plain mutableStateOf values so I can read them back directly without any UI.

First I send with "not-an-email" and check that messageFlow is non-null and not the success text, and that the name still reads "سارا". Then I snapshot the size of LocalApiServer.store.contacts under its lock and send again with a valid address. Now the message must equal the success string, both fields must be empty, busyFlow must be false, and the contacts added since the snapshot must be exactly one, of kind "subtitle". This also checks that index 2 maps to that kind, but since the snapshot is taken after the failed attempt, it does not check that the failed attempt stored nothing extra. Running the job with runBlocking keeps it deterministic without polling. The new view model goes into built so the existing cleanup disposes of it.